The SKU picker bottom sheet (SKUDialogFragment) is not wired into the app's dependency graph. Its ProductViewModel has no entry in the Hilt view model map or key set, so the view model factory cannot build it. The fragment's lateinit permissionManager is never injected, so opening the sheet fails. I want the SKU sheet to open normally from product screens: the fragment should get its PermissionManager from the host activity, and its ProductViewModel should resolve through the standard view model factory, backed by one shared product API client. Without this, users cannot choose a SKU or add it to the cart.

Right now the component declares almost everything SKU-related only as //P-prefixed comments. That covers the ProductViewModel and SKUDialogFragment imports, the productApiProvider and productViewModelProvider fields, their initialisation, case 46 in the singleton SwitchingProvider, case 43 in the view model SwitchingProvider, and the injectSKUDialogFragment and memberInjectSKUDialogFragment methods. The live view model map builder ends at LanleLiaViewModel, and the live key set ends at LanleLiaViewModel.class.getName(). The SKU view model is therefore unknown to the factory. The fragment also has no injection entry point in the component, so permissionManager is never assigned.

I want the smallest set of live pieces that makes the sheet work. The commented case 43 builds ProductViewModel from productRepositoryProvider. That repository (case 45) needs productApiProvider itself, and it is still commented out. I will construct ProductViewModel straight from productApiProvider.get() instead. This probably matches the view model's current constructor, but I still need to check that it takes a ProductApi. The product API is built in case 46 by apimodule.ProvideProductApiFactory.provideProductApi from apiClientProvider.get(). That factory wraps the client in a ProductApiClient over ProductReviewApi. I need to confirm that apiClientProvider is live in the singleton component. Wrapping productApiProvider in DoubleCheck keeps a single ProductApi for the app. The view model provider is a plain SwitchingProvider, so each request gets a new ProductViewModel.

The field, the initialiser and the switch case have to go live together. The existing comment notes that a SwitchingProvider id with no case fails only when get() is first called, not when initialize wraps it. Enabling the field and initialiser without case 46 would still compile but crash the first time the sheet asks for its view model. For the same reason, I will add the map entry under the key "com.brivinix.app.common.sku.ProductViewModel" and add ProductViewModel.class.getName() to the key set. Hilt's factory checks the key set before it looks in the map, so both are needed.

For member injection, memberInjectSKUDialogFragment takes PermissionManager from activityCImpl.newBusinessHelper(). As the comment there says, the PermissionManager belongs to the host activity and not to the fragment. It hands that value to app.common.sku.SkuDialogMembersInjector.injectPermissionManager, not to the old sku.SKUDialogFragment_MembersInjector name. That injector now implements MembersInjector with a plain javax Provider. The generated entry point SkuDialogInjector is installed in FragmentComponent, and its method becomes injectSKUDialogFragment. The component's @Override only compiles if that name matches. I still need to confirm that newBusinessHelper is live in the activity component.

Other pieces have to change along with this. SKUDialogFragment has to extend BaseHiltBottomDialogFragment. That base class casts generatedComponent() to SkuDialogInjector and calls the method once, guarded by its injected flag, so a second attach does not inject again. The base class also has to use the real Hilt types (FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts) so that it links with the generated fragment component. The fragment's permissionManager must stay assignable from the app.common.sku package, because injectPermissionManager writes the field directly.

A test should open SKUDialogFragment on a Hilt test activity and check that permissionManager is initialised after attach. It should also check that a ViewModelProvider lookup of ProductViewModel returns an instance rather than throwing for a missing key. Two view models built in sequence should be different instances that share the same ProductApi. A detached-then-reattached fragment should not be injected a second time.